When a WSDL binding operation has no soap:operation element, the generator fails with an unhelpful low-level error instead of a clear message. It should report, through the usual WSDL error path that names the definition, binding and operation, that no SOAP operation was found. Binding inputs or outputs that have no recognised SOAP extension should be skipped quietly rather than crashing generation.

Right now the Parser collects the binding operation's extensibility elements into extensibilityElementList and casts element 0 to SOAPOperation without checking the list. An operation with no soap:operation leaves the list empty, so the get(0) call fails with an index error and the user never learns which operation is wrong. The same unguarded get(0) happens later for the input and output bindings, where the code tests whether element 0 is a SOAPBody. I'll throw a WSDLGeneratorException built from currentDefinition, wsdlBinding and bindingOperation with the text "No SOAP operation found in binding operation." That reuses the existing error reporting rather than adding a separate check earlier.

For inputs and outputs an empty list is different. A part with neither SOAP extension should just be passed over, so I'll continue the loop instead of throwing. A test should take Catalog.wsdl, strip the soap:operation for addItem, run the generator, and check that the output contains the new message.